When an M_Class is passed between screens through a Parcel, several of its fields arrive empty on the other side: gradeNum, type, classType, isManager and the class's subject list mySubjects. Screens that read the class after the hand-off therefore see missing grade, type, manager and subject data. Every field should survive the round trip.

At present writeToParcel writes only classid, classname, usercount and the isChecked byte, and the Parcel constructor reads those same four back. Everything else on M_Class is dropped. Because Parcel is purely positional, the fix is to write every missing field and to read it back at the same index, in the same order, with a matching type. I'll use writeInt/readInt for classType, writeString/readString for the String fields, and writeList/readArrayList for mySubjects. The read uses M_Subject's class loader so the list elements can be rebuilt. For that to work, M_Subject probably needs to be Parcelable or Serializable, and I still need to check that.

Another M_Class elsewhere in the project gets gradeNum and isManager but not the rest. It uses a different field order, so the two must not be assumed to share a wire format. A round-trip test should write a fully populated instance, including a non-empty mySubjects, and check each field after reading. It should also cover a null or empty list.